Several screens (the main screen, the "my" tab, the order detail screen and both the current and history order lists) start background polling threads that keep going after the screen is closed. They pile up across screen openings, keep polling for a window nobody sees, and can act on a destroyed activity. Each screen's polling should run only while that screen exists and end once it is destroyed, so closing a screen leaves nothing behind.

Each of these activities starts at least one polling thread when it is set up, and the order detail screen polls two separate flags. The loops probably do not check whether their own screen is still alive, so a thread keeps going after onDestroy. In a single test JVM these leftovers build up and can spill into later tests. It is the same kind of problem as a closed order screen whose countdown still runs out and shows its dialog, so I want the lifecycle of these screens checked as a group.

The fix I want is to tie each loop to the lifetime of the activity that started it: the thread checks a per-instance flag that destroy clears, and destroy also interrupts it if it is asleep. I would rather not make the threads daemons, because that only stops them from keeping the process alive and does nothing for a screen that has closed. I also want to avoid one static switch shared by all instances, because closing one screen must not stop the polling of another copy that is still open. What each loop does on each pass stays as it is. The exact way each loop ends still needs checking, screen by screen.

The test logs in, then first waits until no polling thread from these five classes is left over from earlier tests. It sets up one of each with Robolectric and waits until six threads are running: one per screen, plus the order screen's second. Then it pauses, stops and destroys every controller and waits until the count is back to zero. Counting threads per screen class depends on a helper in the test base that still needs a look.